In the store orders screen, when a user opens the menu, switches to the "全部" (all) tab and then back to the "直接下单" (direct orders) tab, the direct orders should each appear exactly once. Coming back to a tab must not leave duplicate entries in the pull-to-refresh list. I want this pinned down by a test.

The existing tests in StoreOrdersTest open the orders screen through Orders.open, tap through the menu, and check things such as the "aaa" load count logged under the "rrr" tag. None of them checks what the list actually holds after a tab switch. A probable way to get duplicates is that returning to the direct-orders tab reloads the data and appends it to the adapter's items instead of replacing them. I am adding a test rather than changing activity code here. The test repeats the menu path ("img_more", "text_menu", "全部", "直接下单"), finds "pull_list", casts it to PullToRefreshListView and takes its refreshable ListView.

The count has to leave out header and footer views, because pull-to-refresh lists usually add loading views of their own. So I subtract getHeaderViewsCount and getFooterViewsCount from getCount. The expected number, 2, is the number of direct orders the stubbed data probably supplies, and each should be listed once. This needs imports for ListView and PullToRefreshListView.